The close-button content for the consent UI types its composer as an opaque `o_2` and calls one-letter methods (`q`, `M`, `y`, `r`, `G`) that tell a reader nothing. That makes the remember-and-skip logic hard to follow or review. The wanted outcome is the same behaviour expressed against the Compose runtime's own composer type and named calls, matching the other composable content classes.

Today `CloseButtonContent` implements a function of `(k3_2, o_2, Int)`. `invoke` asks the composer whether to run, via `q` with bit 0 of `changed` and whether the 0x11 bits differ from 16. If it runs, it checks `onDismiss` with `M`, reads the slot with `y`, and rebuilds the click lambda only when the callback changed or the slot holds the sentinel `o_2.a_2.a`. It stores the lambda with `r` and passes it to `ClickableCard`. Otherwise it calls `G` to skip. The logic is correct, but nothing in the names says which runtime operation each call is. The sibling classes (`ConsentPopupContent`, `ReadMoreButton`, `TeaserItemContent`) are being moved to `androidx.compose.runtime.Composer` at the same time, so this file should follow.

I map each call one-to-one and keep every mask, comparison and argument exactly as it is. `q` becomes `shouldExecute`, `M` becomes `changed`, `y` becomes `rememberedValue`, `r` becomes `updateRememberedValue`, `G` becomes `skipToGroupEnd`, and the sentinel becomes `Composer.Empty`. The import, the supertype, the `invoke` parameter and the inline comment all change together. `k3_2` and the `ClickableCard` arguments stay untouched, because the change is limited to the composer. A test should check that the same lambda instance is reused while `onDismiss` is unchanged and the slot is filled. It should also check that the lambda is replaced when `onDismiss` changes, and that the skip branch emits nothing.